Opening a position's details screen (for instrument "EURUSD", position "7", for example) lands on PositionDetailsFragment, but the screen probably cannot read the instrument and position it was opened with. The argument-reading code looks for bundle keys that most likely differ from the ones navigation actually passes, so it fails with a "required argument is missing" error. The details screen should receive the instrument id and open position id it was navigated with. The navigation test should check this, not just that the right screen name appears.

The navigation test currently navigates with PositionDetailsDirection("EURUSD", "7") and only checks that the destination is "PositionDetailsFragment", then moves on to ClosePartialPositionDirection. Nothing checks that the fragment can decode its arguments. PositionDetailsFragmentArgs writes and reads the keys "primaryArg" and "secondaryArg". The argument names the navigation passes are probably "instrumentId" and "openPositionId". If so, fromBundle finds neither key and throws the missing-argument IllegalArgumentException. The destination-name check cannot catch that.

I plan to point the args class at "instrumentId" and "openPositionId" in both toBundle and fromBundle, and update the null and missing error messages to match. The other option the code suggests is renaming the navigation arguments to "primaryArg"/"secondaryArg". I am not doing that because those names say nothing about the content, and other callers or the graph probably already use the descriptive names. The Kotlin properties stay primaryArg and secondaryArg, so code that reads args.primaryArg or args.secondaryArg needs no change. Still, I want to confirm how the direction and the graph define these arguments before I rely on that. Keeping toBundle on the same keys as fromBundle means a round trip through the args class keeps working.

For the test, I keep the result of navigating to PositionDetailsDirection and take the current back stack entry's arguments from its controller. I decode them with PositionDetailsFragmentArgs.fromBundle and assert that the primaryArg/secondaryArg pair equals "EURUSD" to "7". Then I continue to the close-position screen from that same navigation as before. This pins down both that the keys match and that the values come through unchanged. I also rename the test so it mentions the position flow.